The compose UI support helpers still rely on our in-house time wrappers: the localtime date and zone holders, and the timekit clock, instant, duration and unit types. The rest of the codebase is moving to kotlinx.datetime and kotlin.time, so these helpers force callers to convert back and forth and keep two time models alive. Please move the date/time conversion, start-of-day and relative-timestamp helpers onto the standard Kotlin types. Keep their behaviour exactly as it is: the same day boundaries, the same relative-time thresholds and counts, and the same error wrapping.

Three places in this class touch the old time types. toLocalDateTime takes a Moment and a ZoneHolder, reads moment.nanos and epochSeconds, builds a java.time Instant, resolves it with LocalDateTime.ofInstant against timeZone.zoneId, and wraps the result in a DateTimeValue. A DateTimeException there is rethrown as DateTimeConversionException. startOfDay unwraps a DateValue's date and a ZoneSource's zoneId, calls atStartOfDay, and converts back through InstantConversions.fromJava. The relative-timestamp block measures elapsed time as Clocks.SYSTEM.now() minus the timestamp. It then classifies that value with Durations.compare and Durations.inWholeUnits against CommonUtils.durationOf thresholds.

None of this is wrong. The need comes from the migration: once the shared types become kotlinx.datetime and kotlin.time, these signatures have to accept and return them. I will switch the imports to aliases of the kotlinx types, such as LocalDateTime as DateTimeValue, Instant as Moment, TimeZone as ZoneHolder and ZoneSource, Clock as Clocks, and DurationUnit as TimeUnitSpec. That keeps the body and the public signatures readable under the names the file already uses. The other route is to rename every occurrence across this large class. That adds a lot of churn for no behavioural gain, so I am keeping the aliases. One cost: ZoneHolder and ZoneSource now both mean TimeZone. Any pair of overloads in this class that differed only by those two types would clash, and that still needs a look.

For the conversions I keep java.time in the middle, and I do not switch to kotlinx's own toLocalDateTime. The reason is that LocalDateTime.ofInstant is the call that throws DateTimeException for out-of-range instants. The existing catch and its DateTimeConversionException wrapping should keep firing on exactly the same inputs. So nanos becomes nanosecondsOfSecond, the zone comes from toJavaZoneId(), and the result goes back through toKotlinLocalDateTime(). In startOfDay I use toJavaLocalDate() and toJavaZoneId() and still call atStartOfDay. That keeps the documented rule for a daylight-saving gap at midnight: it returns the first valid time, just after the gap.

In the relative-time logic, Durations.compare maps to Duration.compareTo and Durations.inWholeUnits maps to toLong(unit). toLong truncates, so 90 minutes still reads as 1 hour, which matches the comment. Negative elapsed values never reach the counting branches, because the zero-or-less check comes first. Clocks.SYSTEM becomes Clock.System. The rule that elapsed time comes from the system clock, with the app clock used only for formatAbsolute, stays as it is.

Several things outside this class have to line up. CommonUtils.durationOf probably has to return kotlin.time.Duration for the comparisons to compile. InstantConversions.fromJava should probably produce a kotlinx Instant. RelativeTimes.formatAbsolute and the callers of toLocalDateTime and startOfDay need to pass and accept the new types. Any code that still builds DateTimeValue or reads .zoneId or .date from the old wrappers has to move too.

Tests should pin down the boundaries of the relative formatter. Zero elapsed and a future timestamp should both give the fixed string. 59 seconds should count in seconds and exactly one minute should switch to minutes. 90 minutes should read as 1 hour, 6 days should still count in days, and 7 days should fall through to the absolute form. For toLocalDateTime, tests need a normal conversion including sub-second nanos, and an instant beyond LocalDateTime's range that still surfaces as DateTimeConversionException. For startOfDay, tests need an ordinary zone and a zone whose midnight falls in a DST gap, checking that the returned instant is the first valid time after the gap.